MasterLog's level methods have cryptic one-letter names such as c and g, so nobody reading a call can tell what severity it logs at. I'd like the logger to use plain level names (verbose, debug, info, warn, error), with every caller, this adapter included, moved over and nothing else changed.

In this adapter, getView logs the row position through MasterLog.c, and the two addChance callbacks report success and failure through MasterLog.g. The same letters appear across the codebase: g for debug-style messages, f for info, a for warnings and exceptions, e for errors. A reader has to remember this mapping, and it is easy to pick the wrong letter. I will rename the methods to their level names and keep the mapping exact: c becomes verbose, g becomes debug, f becomes info, a becomes warn and e becomes error. Each call keeps the severity it has today, so only the spelling changes.

I prefer a straight rename over adding descriptive aliases next to the letters. Aliases would leave two spellings for the same call and let the old ones creep back in. The rename has to cover every overload, including the single-message form and the tag-plus-message form of g, and the unusual ones like a(false) and a(e), whose exact behaviour I will still check before mapping them. MasterLog itself and every call site in other modules must change together, or the build breaks. The main check is that the project compiles with no remaining single-letter MasterLog calls. A test on MasterLog should confirm that each new name still logs at the same level its letter did.